Equality and null-check helpers across these model and parser classes are called through `Checks`, a helper the files never import and that is not part of the Kotlin runtime they already build on. Fix this so the classes resolve and compile, without changing how `equals` or the parsers behave.

Right now `AliexpressBlockCarouselViewItem.equals` compares `type` by identity and compares `trackCode`, `productView` and `promoView` through `Checks.areEqual`. Nothing in the file imports `Checks`. It is probably meant as the null-tolerant equality helper, yet the files already pull in `kotlin.jvm.internal.DefaultConstructorMarker` from the same package that provides `Intrinsics`. `Intrinsics.areEqual` has the same null-tolerant semantics: both-null counts as equal, otherwise it delegates to `equals`. I could write a local `Checks` class instead, but that duplicates runtime code. So I'll import `kotlin.jvm.internal.Intrinsics` and switch the calls, keeping `hashCode` and its comment in step.

The same substitution applies in the other classes. `WebImageList.readImages` also uses `Checks.checkNotNull`, which maps to `Intrinsics.checkNotNull`. Any remaining `Checks` references elsewhere still need a search.

Tests should cover two things. `equals` should return true for two instances whose fields are both null and false when one field differs. `StickerParser` should still dispatch on "renderable" and "native".